When the elite request form shows pictures that are already on the server, the rows for them stay hidden. This happens whenever no new file has been picked for that slot, so users cannot see the existing pictures. A slot with a real server URL should show that picture, and a slot with no picture should stay hidden.

In the adapter's bind, when Send_Elite_RequestActivity.selectedImageFiles has null at the position, the code sets holder.itemView to GONE first. It then looks at imageUrls. A URL of 20 characters or fewer counts as no picture and gets the select_image_3 placeholder. A longer URL is loaded through Glide with centerCrop. Either way the row is still GONE, so the server picture is loaded into a view nobody can see. The comment says the same thing: the whole row is hidden.

The smallest fix is to make the row VISIBLE in the branch for a long URL and leave the GONE-plus-placeholder path for short URLs as it is. I also update the comment to match. Setting the visibility explicitly matters because rows get recycled. Once a row has been hidden it stays GONE unless it is shown again. The delete button's visibility is still set to GONE earlier in bind. A test should bind a slot that has a long URL and no picked file and check that the row is visible. It should also check that a short or empty URL still leaves the row hidden.